Several edge cases in time registration crash the app or lose the user's input. If the list of reasons for missing GPS fails to load, the form without GPS should still work. If a check-in comes back without an id, the address the user typed should stay on screen. Deleting a digit inside a time such as "08:00:00" should not crash the allocation screen. Clearing a line's time should mean that line no longer counts as allocated. A GPS check-in with no work schedule should still reach allocation and approval. These are everyday corrections, and each one should leave the user on a working screen with correct data.

The time fields on the allocation screen, the recorded time in AllocationTimeFragment and each line's start time in AllocationTimeAdapter, work out the digit just typed with Integer.parseInt on a slice of the text. The slice is the first character, everything from index 3, everything from index 6, or the whole string. This holds up while the user only appends digits. Once a character in the middle is deleted, the colons shift into those slices. Deleting index 4 of "08:00:00" leaves "08:0:00", and the slice from index 3 is then "0:00". Deleting the front of "10:5" leaves ":5", and that reaches the whole-string branch. Either way parseInt throws and the screen dies. In every branch that takes a slice or the whole string, I will strip colons and put "0" in front before parsing. A leftover colon then reads as nothing and an empty slice reads as zero. I prefer this to a rewrite of the watcher's branching, which is fragile and already covered by other tests.

The same watchers add a trailing colon whenever the cursor is past index 3 and the text is longer than four characters. That is meant for the moment "08:00" is complete. After a deletion, though, a seven-character "08:0:00" would also get a colon stuck on. I will narrow it to exactly five characters, in the fragment and in the adapter's matching condition, so a corrected value is left as the user left it.

In the adapter, when a line's text becomes empty the model is never updated, so the old start time stays allocated. The empty case must store an empty start time. Tapping a row calls onItemClick in the fragment, which parses the recorded time. With an unfinished value like "08:00:" that can fail, so I will wrap the handler so the user stays on AllocationTimeFragment instead of crashing. strTime_Schedule is never set when get_workschedule returns nothing, and it is later sent as timeviacallschedule. Starting it as "" lets a GPS check-in without a work schedule be allocated and approved with an empty schedule.

In LocationWithoutGPS, if get_reasonGPSmissing fails the spinner is empty, and getSelectedItem() returns null, so the start button throws. A null selection should show the same "Årsag til manglende GPS" snackbar as the placeholder. The insert's onPostExecute only keeps the form on msg "0". When the response has an empty userTimeCheckInId, strUserCheckID is probably still null, and the four address fields are cleared as if the check-in had worked. I will treat a null id like a failure. In MyRegistrationFragment, clearing MyRegList in place also empties the list the shown adapter holds. Giving it a fresh list leaves the shown adapter's list as it is.

The tests need two new steps more than once, so I will pull out helpers. hereByGps enables the GPS provider and simulates a position in Aarhus. approve taps the bottom bar, types a comment in the dialog and confirms. The existing GPS check-in test will use hereByGps.

The new tests should cover four cases. First, a reasons call that throws must still show its toast and the snackbar, and a later check-in with an empty id must keep LocationWithoutGPS with "Søndergade" still filled in. Second, recorded times like "08:00:" and ":0:00" must keep AllocationTimeFragment. Third, corrected line times must read ":5" and "06:0:00", and a cleared second line must give "Uallokeret tid \t02:00:00" and AllocationPayRoll "1||06:00:00". Fourth, an empty work schedule must store "|1||02:00:00|Ingen vagtplan".